Several Robolectric screen tests each repeat the same setup for opening the main activity in a chosen app state. Each one builds a throwaway MainPresenter, injects it from the application component, sets the video chat model's current state, builds and sets up MainActivity, and then idles the main looper. The profile screen test carries its own copy of these steps. It should open the main screen in a given state the same way the other screen tests do. That way a fix to the setup only needs to happen once, and the test reads as what it checks.

Right now avatarCameraProceedsWhenTheCameraIsAllowedAndStaysPutOnDenial does everything inline. It creates a MainPresenter(null, null) probe and pulls the ApplicationComponent from Hi25App through RuntimeEnvironment. It injects the probe, fills a UserBean from the field/value pairs, and feeds a ProfileUpdatedEvent to the component's sign controller. Then it sets UserProfileState on probe.videoChatModel, builds MainActivity with Robolectric, and idles the main looper. Apart from the sign-in event and the state, that is the same sequence MainActivityTest and RoomsLayoutTest use.

I'm moving that sequence into a package-level static MainActivityTest.open(IVideoChatState), which returns the set-up activity. MainActivityTest already owns this setup and its explanatory comment. A shared base class would also work, but it is heavier than these tests need. The profile test still needs the signed-in user, so it keeps dispatching ProfileUpdatedEvent through the component's sign controller. That happens inline and before open, which preserves the old order: the user is set, then the state, then the activity is built. I fetch the component inline there, so the local ApplicationComponent variable and its import go away. The Robolectric and ShadowLooper imports go too, since open now does that work.

RoomsLayoutTest moves to open(new UserRoomsState()) in the same way. It probably still keeps its ShadowLooper import for later idling. The tests' assertions stay as they are. What matters is that the camera-permission checks on profile_avatar_edit_root behave exactly as before. That means the test must still see the profile screen for the signed-in user "Ann" with no server present.